When someone taps a push notification that names an item, the item's detail screen should open. Today the tap does not reach a usable screen. The intent targets a fragment class, not an activity, so nothing useful launches. Tapping a push should land on the referenced item, with normal back navigation.

The receiver builds the notification's tap intent as new Intent(context, ItemDetailFragment.class). It puts the id under "server_id". Then it registers ItemDetailFragment as the parent stack with bw.a(...). A Fragment is not an Activity, so the PendingIntent cannot start it, and the back-stack lookup for it is probably wrong too. The fix is to point both the intent and the stack builder at ItemDetailActivity. That activity presumably hosts the detail fragment, probably through UTFragment.getFragment(itemId, context). The extra key also becomes "itemId", which is the name the activity reads. I'm not patching the fragment to act as an entry point, because an activity host is the standard approach.

Only the first id in the array is used, and that stays as is. The paths with no ids, an empty list, or something that isn't a list should still open ParentActivity. A test should push an item id and check that the tap intent's component is ItemDetailActivity. It should then launch that intent and check that the item's name is shown.